The file-dialog helpers in IntegrationUtil are called with the raw numbers 22 and -22 to choose between an open dialog and a save dialog. A reader has to lean on a nearby comment to know which is which. A typo such as a dropped minus sign would quietly turn a save dialog into an open dialog. The calls should say their intent by name, and their behavior should stay exactly the same.

Today `updateFVDL(Project, boolean)` calls `promptForFPR(22)`, `promptForAuditFile` passes 22 to `promptForFile`, and `saveProjectAs` passes -22. The comment "22 opens a file, -22 saves one" is the only thing that explains the codes. This matches the cleanup going on across the codebase, where bare message numbers in the FPR loading code are turning into named `ModelMessageCodes` constants. I want the dialog mode handled the same way. The natural home is FrameworkIntegrationUtil, which probably already consumes these codes when it opens the dialog, so I will refer to named OPEN and SAVE constants there. I will not add private copies in IntegrationUtil, because that would create a second source of truth.

The constants must hold exactly 22 and -22, or the dialogs flip mode. I still need to check the definitions in FrameworkIntegrationUtil and look for any other callers in the project that still pass the literals. The stale comment above `promptForFPR` can go or be reworded once the names speak for themselves. For tests, the point to pin down is that `saveProjectAs` still opens a save dialog, while `promptForAuditFile` and `updateFVDL` still open an open dialog. Checking that OPEN equals 22 and SAVE equals -22 covers it.